The drag-and-drop handle setup screen no longer builds against the current handle model, the handle view group, the snackbar helper and the setup provider. It still reads and writes handle side, relative offset, relative length and enabled state as plain properties, treats a side's horizontal check as a property, and uses old view-group and snackbar entry points. I want the screen to compile again and to behave exactly as before. Dragging, resizing, the range seek bar, the overlap and size error messages, and the rotation of sidebar triggers after a side change must all keep working.

Today the activity talks to `IDBHandle` as if it had Kotlin properties: `handle.side`, `relativeOffset`, `relativeLength` and `enabled`. It calls `Side.isHorizontal` without parentheses, reaches into `HandleViewGroup` through `root`, `rlHandle` and `rlGroup`, reports errors via `SnackbarManagerImpl.showErrorSnackbar(binding, …)`, and reads `SetupProvider.instance.minHandleWidth` as a property. The handle interface now declares explicit accessors. It has `getOffsetY`/`setOffsetY` style pairs, and it is gaining `getRelativeOffset`/`setRelativeOffset` and `getRelativeLength`/`setRelativeLength`. So the property syntax no longer resolves. The other collaborators have moved in the same direction.

The fix is to adapt the call sites, not to add property shims on the interface. The interface is the shared contract, and other code, some of it Java, already follows the getter/setter style. Bolting Kotlin properties back on would give two ways to reach the same data. `getSide()` appears to return a nullable `Side`. Every place that needs a side (layout, touch handling, validation, storing, the seek bar, the trigger rotation loop) therefore needs a non-null value. I use `!!` at each call. Every handle shown on this screen should have a side, and the code already assumes that. The offset and length reads already carried `!!` under a comment saying they must be set, so those keep their meaning. The enabled flag stays property-style as `isEnabled`, which I expect the interface to expose as a boolean-style accessor; that still needs a check.

In the view group I map `root` to `container` and `rlHandle` to `handleLayout`. In the seek-bar path I apply the position to `viewGroup.container` and `viewGroup.handleLayout`, where it used to go to `rlGroup` and `rlHandle`. I assume the container is the outer group that was previously split into root and `rlGroup`. I should confirm in `HandleViewGroup` that the container is the view added to `rlHandles` and the one whose x/y and size `ViewPosition.applyToViews` is meant to move. If it isn't, the seek bar would resize the wrong view. The tag stored on the container must stay the same, because `getHandleViewGroup` looks it up from the child of `rlHandles`.

For errors I switch to `SnackbarManagerImpl.showError(binding!!.root, …, Snackbar.LENGTH_SHORT)`, which needs the Material `Snackbar` import. I choose a short duration. I should check what the old helper used, so the overlap and size messages don't suddenly linger or vanish faster. The informational `showSnackbar(binding!!, R.string.new_handle_added)` call keeps its current form, but I still need to confirm that overload exists.

The `minHandleWidth` value becomes a function call, and the dp-to-pixel conversion around it is unchanged. The ordinal comparison of sides, `getSide()!!.ordinal` against `originalSides`, keeps working only while `Side` keeps its declaration order, as the existing comment warns.

The main edge case is a handle whose side is null. Before, the type system hid that case. Now it surfaces as a crash at the first `getSide()!!`, which happens during `addHandleView`. Checking that handles are always created with a side is worth doing.

For testing I want the following checked. Dragging a handle to another border updates its side and relative values in the DB. Resizing from either end still stores a valid size. An overlapping drop restores the handle and shows the overlap message. An undersized handle shows the size message. Moving the seek bar resizes the selected handle and stores it on release, or restores the start state when the result is invalid. Moving a handle to the opposite side rotates its child sidebars' triggers.